Calling `DatabaseMetaData.getTables` or `getColumns` on an Oracle connection fails today with a "not supported yet" `SQLFeatureNotSupportedException`. Schema browsers, ORM tooling and code-generation tools that depend on these calls cannot work against this driver.

Both calls should return real rows from the Oracle data dictionary. The rows should use the standard JDBC column layout and honour the schema, table and column name patterns, with a null pattern matching everything. Column types should be reported as JDBC type codes. TIMESTAMP columns in particular should come back as `TIMESTAMP`, with a column size and decimal digits that reflect their fractional-second precision.

Right now `BaseDatabaseMetaData.getTables` and `getColumns` do nothing but throw `SQLFeatureNotSupportedException` with SQLState 0A000. The generic layer has no way to ask the underlying driver for catalog rows. So the first thing I need is a hook on `DriverConnection` that takes a function number (1 for tables, 2 for columns) and the pattern arguments. By default it returns null. The metadata methods call it and only fall back to throwing when it returns null, so other drivers keep today's behaviour. In `OracleImplConnection` I override that hook.

For Oracle the natural source is `ALL_TABLES` and `ALL_TAB_COLUMNS`, selected with aliases that match the column order `DatabaseMetaData` promises. That way callers can read by name or by position. `TABLE_CAT` is always null, since Oracle has no catalogs. Every row from `ALL_TABLES` is labelled 'TABLE'. Owner, table name and column name are filtered with LIKE, and a null pattern becomes "%". The `getTables` type filter and the catalog argument are not passed down, so they have no effect. I also return null for any function number other than 1 or 2, so the caller still raises the not-supported error.

For the type mapping I use DECODE inside the query to turn Oracle type names into `java.sql.Types` codes. NUMBER maps to 3 (DECIMAL), VARCHAR2 to 12, DATE to 93, the LOBs to their codes, and anything unknown to 1111. `COLUMN_SIZE` is the NUMBER precision, falling back to 38 when none is declared, or 7 for DATE, or the data length otherwise. `NULLABLE` and `IS_NULLABLE` are derived from the 'N' flag.

TIMESTAMP is the awkward case. The dictionary probably records it with its precision inside the type name, so a plain DECODE on the name does not catch it. Rather than growing the SQL with string parsing, I read the rows through `OracleMetaDataResultSet`, which reports TIMESTAMP columns by their type and precision. That puts the fix-up in Java, close to where other result-set shaping already lives. The `MetaDataStatement` it wraps carries the function number and the statement's current cursor; whether it already handles function 2 correctly still needs a look.

The plumbing reuses the normal statement path. I prepare the query on an `OracleImplStatement`, bind the patterns, execute, and then feed the rows to a forward-only, read-only `RowSet`. The `RowSet` gets the statement's columns and metadata, and is wrapped by the class creator into a statement set. One consequence is that nothing else holds the cursor, so closing the returned result set has to close it. That is why `GenericMetaDataResultSet.close` must also close `context.cursor` after the superclass close. Otherwise every catalog call would leak a cursor on the server.

The test creates `emp` with `id NUMBER(10) NOT NULL` and `hired TIMESTAMP(3)`. `getTables` with "EMP" and a null type array should yield exactly one row named EMP. `getColumns` with "%" should yield ID first, with `Types.DECIMAL`, size 10 and `columnNoNulls`. The second row should report `Types.TIMESTAMP` at position 5, TYPE_NAME "TIMESTAMP" at position 6, size 23 at position 7 and decimal digits 3 at position 9. There should be no third row, and the result set should close cleanly. The positional reads check the column order; the TIMESTAMP values check the precision handling.